The boolean field in HomePage that guards against starting a second IoT platform connection is named isConnectIot2. The name is unclear about what the flag means, and it looks like a leftover duplicate. Rename it so its purpose as an "is connecting" guard is obvious from the name, including in the log output. Behaviour must not change.

In connectIotPlatform, when deviceManager is not connected, the code logs the flag and returns early if it is already set. Otherwise it sets the flag and then calls bindActivity and initIot. The existing comment says the flag is set before connect() is called, so a second call made during a connection in progress returns instead of connecting twice. The log text already says "isConnectingIot", but the field is called isConnectIot2. The trailing "2" reads like a second copy of some other flag, which makes the guard harder to understand. Renaming the field to isConnectingIot brings the field name in line with the log label and the comment.

This is a pure rename, so the logic stays the same. I rename the declaration, the log argument, the check and the assignment. I still need to look for any other place in the file that reads or resets the flag, probably in the connection result callbacks, and update it there too. Otherwise the file won't compile. No test change is needed beyond confirming that the build passes.